When Percolator fails, the runner can miss the failure. It relies mostly on finding "error:" in the captured output, and that output may not be fully read when the check runs. A non-zero exit code is ignored unless assertions are enabled. The runner should report an error whenever Percolator exits with a failure code or prints an error. It should also stop leaving stray threads behind.

Right now the runner starts the stderr and stdout gobblers on two separate single-thread executors. Those executors are never shut down, so each run probably leaks two threads. The runner calls process.waitFor() and then immediately searches the gobblers' buffers for "error:". Nothing ensures the gobblers have finished draining the streams by then, so an error line printed just before exit may not be in the buffer yet. The exit code is only checked through assert statements, which do nothing without -ea, so a non-zero exit with no "error:" text passes silently.

I'll put both gobblers on one fixed pool of two threads, keep their Futures, and call shutdown() right after submitting so the threads end when the work is done. After waitFor() I'll call get() on both futures, so the buffers are complete before the search. I'll add errorCode != 0 to the condition that throws MScanException and update the comment to match. I'll keep the redundant second waitFor() and the asserts, since they do no harm. get() can throw ExecutionException, so I still need to check that the enclosing method's catch or throws clause handles it. A test should cover two cases: a process that exits non-zero with clean output must throw, and an "error:" printed as the last line before exit must be detected.